The skin manager still calls a set of project-local helpers for color lookups, drawable loading, finding the top activity and caching tint decisions. Those helpers duplicate what the AndroidX and utility libraries already provide, and other views have moved off the same local helpers. Keeping them means extra code to maintain and two ways of doing the same thing. The skin manager should rely on the standard library equivalents instead, with no change in behaviour: skinned colors, fallback colors, drawables, live skin switching and the tint cache must all work exactly as before.

Today SkinManager2 resolves colors through ColorCompat when the skinned lookup throws. The color-state-list path keeps a `!!`, so a null fallback becomes an exception. Drawables for the default strategy and for resource-id lookups are loaded through a DrawableCompat.getDrawable call that takes Resources, an id and a null theme. After a skin is applied, the top activity comes from ActivityTracker and gets switchSkin only if it is a SkinActivity. shouldTint memoises its answers in an LruCache2 capped at 150 entries. Views such as VerticalSeekBar and ColorCircleView are moving from ColorCompat and the drawable shim to ContextCompat and androidx DrawableCompat, so this file should follow the same direction.

The replacements are direct. I use ContextCompat.getColorStateList and getColor in the fallbacks, keeping the `!!` so a null still throws rather than leaking out. ResourcesCompat.getDrawable takes the same three arguments and returns a nullable Drawable, which matches the nullable bd. ActivityUtils.getTopActivity returns a nullable Activity, and the `is SkinActivity` check already covers null. For the cache, android.util.LruCache with capacity 150 keeps the same bound. Its get returns null on a miss and it rejects null keys, so I need to check how shouldTint builds its String key and reads the result. I am also importing GsonUtils. Whether the skin-list parsing should switch to it still needs a look, and if nothing uses it the import should go. Once no caller remains, the old helpers can be removed, but I have to search the rest of the project for other users first.

A test should cover four things. When the skinned lookup throws, getColor and getColorStateList must return the plain resource values. Drawables for DefaultSkinStrategy and for a nonzero resId must still load. Applying a skin must still reach a SkinActivity on top. shouldTint must give the same answer on repeated calls for the same position and type.